The My Attendance screen crashes when the attendance request returns an error response or an empty body. When the request fails outright, the toast shows a stale or "null" message. Either way the user should see a plain network-issue notice and the screen should stay up.

In `onResponse` the code hides `progress_circle` and then calls `response.body().getMessage()` straight away. On a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException before the code/status check can run. `onFailure` toasts `""+resmsg`, which is whatever message the last successful call stored. That may be an old server message, or the literal "null" if no response has ever come back. It never tells the user what actually went wrong.

I'll check `response.isSuccessful()` and `response.body() == null` first. In either case I show "Network Issue" and return, so the list keeps what it already showed. That matches the existing behaviour for a non-success status. `onFailure` gets the same fixed text, and I'll update the comment that says `resmsg` is kept for `onFailure`. I could reuse `resmsg` for the error path, but it isn't reliable there. Tests should cover a 500 response, a 200 response with a null body, and a thrown failure: none should crash, and each should toast "Network Issue".